The sync callbacks still use the project's own ResultConsumer interface and the old PendingQueue-based sync request, so they no longer match the RxJava-based sync code. TaskAdapter should plug straight into RxJava subscriptions and keep appending fetched batches to the sync request's queue as it does now.

Today TaskAdapter implements reactive.ResultConsumer alongside TaskCallback.Listener and a plain Consumer. In its data-sync branch it casts first to DataSyncManager and second to SyncRequest, takes task.pending as a PendingQueue, and under that queue's lock appends the result list to the LinkedList of items. The sibling sync consumers are moving to io.reactivex.functions.Consumer, and SyncRequest now holds its batches in a queue.SyncQueue field named queue. Because of that, pending is now a boolean retry flag rather than a queue, so the old access no longer makes sense.

The class already imports another Consumer type, so I use the fully qualified RxJava interface in the implements clause to avoid a name clash. Locking on the queue object and appending when the result is non-null keep their current behaviour. The reactive.ResultConsumer and queues.PendingQueue imports go away. Whether the remaining kinds still compile against the other updated types needs a look. A test should check that a non-null list result ends up at the tail of task.queue.items and that a null result leaves the queue as it was.